Importing a cost centre's plan CSV into the general ledger stores every month under year 2019, whatever year the session is working in. Revenue accounts given as four digits, such as 7500, are also flagged with the wrong oznaka. A failed delete of the existing plan is ignored, so a rerun can leave old and new rows mixed. The import should write all twelve months into the session's year and mark 75xx–78xx accounts correctly. It should also replace the unit's plan all or nothing, with a regression test.

In Gk23p02_1 the insert binds the year parameter to the literal 2019 instead of p_godina, so each import lands in 2019 regardless of the session. The oznaka rule compares n_konto against 750000..789999, but n_konto is parsed straight from the CSV's four-digit account. A value like 7500 never falls in that range and always gets oznaka 1. The stored account, meanwhile, is w_konto with "00" appended. I'll pad the parsed value the same way, taking the first six characters of w_konto plus zeros, so the flag and the stored account agree. The year binding will use Integer.parseInt(p_godina).

delete_plan() returns false on error, but the caller discards the result and keeps inserting. I'll turn false into an exception and run the delete and all inserts with autocommit off. I'll commit only after the row loop and the cancellation check, then restore autocommit. The insert statement into tplangk is prepared right after the connection is opened. Any earlier stmt and con are closed quietly first, so a repeated connect probably doesn't leak the previous ones. One thing still needs a look: on the cancel and error paths there is no explicit rollback, so I should check what closing an uncommitted connection does with this driver.

The test writes a two-line CSV to a PLAN9101.CSV path, because the org unit comes from the four digits after "PLAN". It runs the import with 2091 in the argument slot I take to be the year, and collects any "greska" events, expecting none. It then asserts 12 rows for konto 750000 under 2091 and unit 9101, a minimum oznaka of 2 and an amount sum of 12. That covers the year, the padding and the oznaka together. The test removes the CSV at the end, but the tplangk rows it creates probably need adding to the existing cleanup.